The preview pager builds one page per picture from a list of gallery.ImageItem objects. Each page's tap listener still expects the older app.picker.model.ImageInfo type. Tapping a preview page should show or hide the screen bars, using the same image type as the gallery list.

ClickDispatcher has a constructor that takes a PickerAdapter, a position and an image. It always sets type 9, keeps the adapter as the target, and drops the position and image. Its parameter type is app.picker.model.ImageInfo. The PickerAdapter in app.picker.adapter now casts each list entry to gallery.ImageItem in instantiateItem and passes that object to this constructor. With the parameter still typed as ImageInfo, that call does not match. The fix is to change the parameter type and the import to ImageItem.

I'm not adding a second overload for ImageInfo. The image is never stored, so only the type matters. Any other callers of this constructor, and any remaining uses of ImageInfo, probably need a look. A test should check that a tap on a preview page builds a type 9 dispatcher whose target is the adapter.